The OneDrive browser's loading overlay does not hide properly. Its load callback targets a loading view that does not match the overlay the OneDrive browsing activity uses. The overlay should disappear once a folder listing arrives, and also when loading fails, so the user can see the files or try again.

Right now OneDriveLoadCallback hides `activity.loadingView` in two places. In onSuccess it does this before setting the "onedrive" preference to true and appending the item's children to the adapter. In onFailure it is the only thing that happens. The activity probably holds its loading overlay in a field named `loadingLayout`. So the callback either fails to build against it or hides something other than the overlay the user sees. I could add a `loadingView` alias on the activity instead. I'd rather not, because two names for one view invite the same mismatch again. Pointing both callbacks at `loadingLayout` keeps the rest of the behaviour as it is.

Both paths need the change. A failed load that leaves the overlay up is the worst case, since nothing else clears it. A success with a null or empty child list adds nothing, but it still has to hide the overlay. Other callers that use the old name still need checking. A test should show that after onSuccess, and separately after onFailure, `loadingLayout` is GONE. It should also show that the "onedrive" preference is set only on success.